When the app runs under Robolectric in the host, animations do not take the time they take on a device. Timed behaviour can then look wrong or be skipped. For example, the flip-card game's opening preview probably ends before anyone can see it, so the saved screens and printed text do not match what a user would see. I want the host to let time pass the way a device does. Each screen should be captured about a second after the last step, so screenshots and tap sequences reflect real pacing and timing bugs show up.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` forty times with a 25 ms real sleep between calls. Plain idling runs only what is due at the current looper time, so the clock does not move. With the Choreographer in its default unpaused state, frame callbacks do not wait for that clock, so animations probably race ahead in a single idle pass. Delayed posts, meanwhile, sit unrun unless a "wait:s" step moves time. Either way the screen I capture is not what a device shows a moment after the step.

I plan to pause the Choreographer once in the host's setup, before the launcher activity starts, with `ShadowChoreographer.setPaused(true)`. Frames then fire only as the clock advances. Each of the forty iterations will also idle with a 25 ms advance, so one `settle()` lets about a second of looper time pass. Pausing alone would freeze animations, and advancing the clock alone would leave frames running out of step with it; the two belong together. I am keeping the real `Thread.sleep(25)` so background threads still get time. The class comment should now say that screens are taken about a second after the last step.

One consequence to watch: any screen whose animation runs longer than a second will be captured mid-animation. That is intended, since a device shows the same thing, and "wait:s" remains the way to let more time pass. The flip-card preview is the concrete case. The game view should stay disabled during the preview, and taps on a matching pair then should select nothing and mark no card found. A test with the Choreographer paused should pin down exactly that, and existing tests that touch cards may need their press split from their idling.